RateDialog, SelectGalleryDialog and SelectPictureDialog each spell out a full anonymous DialogInterface.OnClickListener for every button. Each one only forwards a listener call through runTaskCallback. The boilerplate hides what each button does and is easy to get subtly wrong in new dialogs. Button wiring should be one concise line per button, with unchanged behaviour.

Every dialog built on TaskDialogFragment wires its AlertDialog buttons with an anonymous DialogInterface.OnClickListener. Each listener's onClick only calls runTaskCallback with a lambda that invokes the matching mListener method. That adds up to eight near-identical blocks across the rate, gallery and picture dialogs, and the only part that differs is the lambda.

I'll put a protected helper in TaskDialogFragment. It takes a Runnable and returns a listener that passes that Runnable to runTaskCallback, so every button keeps going through the same callback path. Adding a helper to each dialog would leave the duplication in place. A lambda listener written inline at each call site would still repeat the runTaskCallback wrapping, and that wrapping is exactly what new dialogs might forget.

The base class needs the DialogInterface import. The three dialogs drop theirs and each button becomes one line. A test should check that each button still calls the right mListener method through runTaskCallback, including whatever deferral runTaskCallback does.